On the add-food screen, the 15-second download timeout can never be cancelled. Each reload from the reloadPage event queues another timeout, and leaving the screen does not clear the pending one, so downloads can be marked FAILED after they have succeeded, or after the user has moved on. The background loads of foods and categories also keep running after the fragment's view is gone and then touch a dead view. Cancelling a pending timeout should actually cancel it, a rebuild should replace the earlier tab load instead of stacking a second one, and no load should outlive the view.

Right now buildTabLayoutView calls Handler().removeCallbacks(getDataTimeOut) and then Handler().postDelayed(getDataTimeOut, 15000), and onDestroy calls Handler().removeCallbacks again. Every one of those calls builds a new Handler. removeCallbacks only removes messages that were posted through the same Handler, so these removals match nothing. Each tab build, including each rebuild from reloadPage, leaves another getDataTimeOut queued on the main thread, and destroying the fragment leaves them all in place. The no-argument Handler constructor is also deprecated because it binds to the calling thread's Looper without saying so.

My fix is a single timeoutHandler field, created once and bound explicitly to Looper.getMainLooper(). All three call sites will use it, so the remove in buildTabLayoutView really clears the earlier post before the new 15-second one, and the remove in onDestroy really clears whatever is left. I considered using View.postDelayed on the binding's root instead. I'm avoiding it because the runnable is a property of the fragment, and onDestroy runs after the view is gone, which would make it awkward to remove from there.

The coroutines have the same ownership problem. Both are launched on GlobalScope with Dispatchers.Main, do their work in withContext(Dispatchers.IO), and then resume on Main to update the view. Nothing ever cancels them. I'll keep references to them as foodJob and tabJob and cancel both in onDestroyView. That stops the Main continuation from running against a view that no longer exists. buildTabLayoutView can run again on reload, so it will cancel any earlier tabJob before launching a new one, and a slow older category load then can't overwrite a newer one. Moving to a lifecycle-aware scope would be cleaner. It's a bigger change, though, and holding Job references fixes the leak without changing the current structure. Cancellation is cooperative, so the blocking IO call itself may still finish. What matters is that the code after it on Main no longer runs.

A test should check that calling buildTabLayoutView twice leaves exactly one getDataTimeOut pending, scheduled 15000 ms after the last call. It should check that nothing runs after onDestroy. It should also check that destroying the view while either load is still running neither touches binding nor crashes. Whether the timeout can still fire between onDestroyView and onDestroy needs a separate look.